In `fixLunarDetail`, the local names `spln` and `stringSplitter` are cryptic. They hide that one is the width of a joining space and the other is the list of words. A comment refers to `spln` as well. Rename these locals to something self-explanatory so the line-wrapping logic is easier to read and maintain. Behaviour must stay the same.

The function splits the receiver on runs of spaces and walks each word. It skips blank pieces. It computes a candidate width as either 0 or 1 (depending on `includeSpace`) plus the trimmed word length, and wraps when `lineLen` plus that width exceeds `lineLenLimit`. The 0-or-1 value is stored in `spln`, which reads like a typo. The split result is `stringSplitter`, which names the wrong thing, since it is the resulting pieces, not the regex doing the splitting. I want `spaceLen` and `words`. Both are purely local, so nothing outside the function depends on them. The comment explaining that only the word's length is added to `lineLen` mentions `spln` by name, so it has to follow the rename or it will point at nothing.

This is a pure rename. I'm deliberately not touching the odd `curTxt <= ""` check or the wrap condition, because this change should not alter behaviour. The commented example that wraps "ab cd efg" into "ab cd\nefg" under the defaults should still hold unchanged.